Tapping a control inside a static function screen does nothing: the base class's click handler is empty, so the control's editing never opens unless each subclass wires it up itself. A click on any control, or on a view nested inside one, should start editing that control.

Right now SwingShellStaticFunction implements View.OnClickListener, but onClick is empty, and its comment says subclasses handle clicks on their own views. So for any function that doesn't override it, tapping a control is silently lost. The control types probably already implement SwingControlInterface with a beginEdition method, so the base class can handle this generically rather than making every subclass repeat the same dispatch.

The clicked view is often a child of the control, such as a label or text inside it, and not the control itself. So I walk up from the clicked view through getParent. I keep going only while the parent is a View, because the root's parent is a ViewParent that isn't a View. I call beginEdition on the first ancestor that is a SwingControlInterface, then stop. If there is none, the click does nothing, as it does today. Subclasses that override onClick keep their own behaviour. A test should cover three cases: a tap on a nested child opens the enclosing control, the innermost control wins when controls are nested, and a tap outside any control does nothing.